The mobile player's subtitles and favorite buttons live in the unnamed default package, so screens have to import them from `unnamed`. Neither button takes a `modifier`, so a caller cannot add a test tag, padding or alignment without wrapping it. Their parameter names (`playerStateHandler`/`isOn`, `click`/`key`) are also unclear or inconsistent. I want both buttons in a proper package, accepting an optional `modifier` that follows Compose convention, with clearer parameter names. How they look and behave must not change, and the existing player screens must keep working.

Right now `MobilePlayerSubtitlesButton` builds its 48dp `Box` from a fresh `Modifier`, so nothing from the caller can reach it. It takes `playerStateHandler` and `isOn`. `isOn` picks the icon: when it is false, the icon is always `ic_redesign_cc_off`; when it is true, the icon follows the remembered `isSubtitlesOnSaved`. `isOn` also picks the primary or tertiary tint, and it is passed to `MobilePlayerSubtitlesButtonClick`. I'm renaming the parameters to `handler` and `enabled`. I'm adding `modifier: Modifier = Modifier` after the required parameters and chaining it in front of the existing `width`/`height`. The default value means callers that don't pass a modifier still compile. The remembered state, the re-sync from `playerRuntimeSettings`, the 20dp clickable icon and the 24dp unbounded ripple all stay exactly as they are.

I could have left the signature alone and wrapped the button in an outer `Box` at each call site. That adds nesting, and the modifier still never reaches the button's own layout. The standard Compose parameter is cleaner. One edge case: the caller's modifier comes before the fixed 48dp size, so a caller's size constraints can interact with that fixed size. Padding and test tags simply apply on top.

The favorite button gets the same treatment. It moves into `com.tordanor.media_ui.cast`, gains a `modifier` that comes before its test-tag semantics and size, and its parameters are renamed: `click` becomes `onFavoriteClick` and `key` becomes `mediaAnalyticId`. The `LaunchedEffect` still re-syncs on `mediaAnalyticId` and `isFavorite`. The player screens that use these buttons need their imports switched from `unnamed` to the new package. I also need to check that no call site passes the old parameter names as named arguments, because those will no longer compile. A test should confirm the following:
- when `enabled` is false, the off icon and tertiary tint show regardless of subtitle visibility;
- when `enabled` is true, the icon tracks `isSubtitlesVisible`;
- a test tag passed through `modifier` can be found on the box.